The generated page class for CompEx2 keeps its cached Class objects in static fields whose names are long, dollar-laden spellings of full package paths, and its class-lookup helper is simply called class$. This makes the static initialisation of XMLC_GENERATED_CLASS and the DOM factory hard to read and search for, and the class comment refers to that odd helper name. I want plain, readable names for these fields and the helper, matching the sibling CompEx3 footer classes, while class loading and factory selection behave exactly as they do now.

Right now the class declares two package-private static Class fields, class$org$enhydra$barracuda$examples$xmlc$CompEx2HTML and class$org$enhydra$xml$xmlc$dom$lazydom$LazyHTMLDomFactory. XMLC_GENERATED_CLASS and fDOMFactory each use a null-test ternary: if the field is null, they call the static helper class$ with a fully qualified name, store the result in the field and use it; otherwise they use the cached value. The helper wraps Class.forName in a try block. The logic is fine. The trouble is the names. It is unclear why they are spelled this way, they are tiring to read, and they make the two initialiser lines hard to follow.

I am going to rename the fields to classCompEx2HTML and classLazyHTMLDomFactory, and the helper to classForName. I will update the Javadoc on XMLC_GENERATED_CLASS so it names the new helper. The CompEx3FooterHTML and CompEx3Footer2HTML classes get the same field renaming at the same time, so these generated classes stay consistent. Those two use a helper called loadClass. I will keep this file's helper separate under its own name and not try to unify them here.

An obvious alternative is to drop the caching fields and write class literals such as CompEx2HTML.class directly. I am not doing that. This is meant to be a pure rename, so the order and mechanism of lookup stay as they are: Class.forName by string, the same null checks, and the same catch path inside the helper. The body of the helper and its exception handling do not change.

One edge case is that the fields and helper are package-private, so another class in org.enhydra.barracuda.examples.xmlc could reference the old names. I still need to search the package, including anything that reflects on field names, before I rename. Reusing the name classLazyHTMLDomFactory in several classes is fine because each field belongs to its own class. A test should load the class and check two things. First, XMLC_GENERATED_CLASS should be the class named "org.enhydra.barracuda.examples.xmlc.CompEx2HTML". Second, fDOMFactory should be set up from LazyHTMLDomFactory, so that creating a document still works as before.